When a user asks for a second report while an earlier one is still being built, the earlier result can land in the session last and replace the newer one. A device PDF request can then return a CSV workbook. The newest request's result should always win.

Today `run()` stores whatever `getReportStr()` returns in the session's `reportResult`, with no further check. The `InterruptedException` catch only guards `sleep(0)`. An interrupt that arrives while the report is rendering does not stop the write. So a slow, superseded workbook can overwrite a newer PDF name. I am inferring that a new request interrupts the previous thread; that handling still needs a look. The cheapest fix is to check `isInterrupted()` after `getReportStr()` and skip the store. Request ids or locking would be heavier. One thing to verify: nothing inside rendering may swallow an interrupt and clear the flag. In the same pass, a failed date parse should return "" rather than use a stale or null date. A failed PDF write should also return "" rather than the name of a missing file. The graph handler needs the same date change.

The test should ask for a CSV workbook first and then immediately ask for the device PDF. It should check that the returned name serves a file starting with "%PDF".